StoreNoticeDialog no longer compiles because the base dialog's binding accessor is now generic. The store notice dialog still has to cap its scrollable body at 240dp, so this call site needs to work again and keep behaving as before.

Today setMaxHeight calls getBinding() with no type argument and reaches layoutContainer on the result. The base fragment now declares getBinding as a generic function that does an unchecked cast of its binding to T. A bare call inside let gives the compiler nothing to infer T from, so it fails. Even if it could infer the bound, it would get a plain ViewBinding, which has no layoutContainer. I will name the type at the call, using the basic dialog layout's binding, whose layoutContainer is a LinearLayout. I could probably use the protected binding property instead, but that depends on how BasicDialog parameterises the base, which I still need to check. An explicit type argument is the smallest change, and it also needs the import.

The cast is unchecked. If BasicDialog's real binding is some other class, this fails with a ClassCastException when the member is used, not at compile time. So I need to confirm that BasicDialog really inflates basic_dialog. Other callers of the no-argument getBinding() on dialogs probably break in the same way and need a look. The 240dp cap applies only when the container has ConstraintLayout params, and otherwise the params stay as they are. A test should show the dialog and pin both cases.